RangeWheelPicker, our picker with two number wheels and an optional third, extends the picker library's base class and listens to its wheels through single-letter type names (`g` and `WheelView.b`). Nobody can tell what they are, and the class breaks when the library is referred to by its readable names. It should build against the library's properly named base picker and wheel-listener types, keeping its behaviour unchanged.

Right now RangeWheelPicker extends a class imported as `cn.qqtheme.framework.picker.g`. For each wheel (mOptionViewOne, mOptionView, and mOptionViewThree when the third wheel is used), it attaches an anonymous `WheelView.b` whose `onSelected(boolean through, int selectedIndex, String item)` stores the index, so onSubmit reports what the wheel shows. What `g` and `b` mean is unclear from their names. The rest of the project is probably moving to the readable names `WheelPicker` and `WheelView.OnWheelViewListener`, and this class has to follow or it stops compiling. I could keep a thin class named `g` that extends WheelPicker so this file stays as it is, but that keeps the unclear name alive for no gain. So I'm pointing the import, the superclass and all three listener instantiations at the readable names directly.

The one thing to get right is that OnWheelViewListener declares the same `onSelected(boolean, int, String)` signature. The existing `@Override` annotations will make the compiler check that for me. Nothing in the listener bodies needs to change: the assignments to selectedOption, selectedOptionSecond and selectedOptionThree stay as they are. Any other callers or subclasses that still refer to `g` need a look too. A test should build the picker with and without the third wheel, scroll each wheel, and check that the indices reported on submit match the wheels.